Several local variables in the splash/startup activity have misleading names. The string holding the "data" field is called jsonObject though it is a String. The camera permission result is called WRITE, and the phone-state result is called response. This makes the startup config parsing and the permission check harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In Head_Screens, the startup code reads the response body into Jobj. It calls getString("data") and stores the result in a String named jsonObject, then parses that into jsonObj. Having both jsonObject and jsonObj, where the first is a String, is confusing. The permission block on M and above calls PermissionCompat.checkSelfPermission for READ_PHONE_STATE and CAMERA. It keeps the results as response and WRITE. WRITE suggests a write-storage permission, which is never checked here. The condition then requests both permissions with request code 1 if either is not granted.

I'll rename the string to data and the two ints to phoneState and camera, and leave every call, key name and condition alone. The variables are local, so nothing outside this method depends on them. The comments about getString accepting either a nested object or a string, and about one missing key storing nothing, still hold as written. This goes with the same cleanup elsewhere: fightbars becomes setupActionBar, awdCustomer_databse becomes customerDatabse, and startCall2 becomes startCall. Those need their own callers updated, but nothing here refers to them. No test should see a difference. Config parsing should still save nothing when a key is missing. The request should still ask for both permissions when either one is denied.